The send-message screen can crash when the user leaves it while background work is still running. This happens when the attendee lookup that sets the title finishes late, and when a message list update tries to set the result code. Separately, the block/unblock dialog sends its request a second time if the user comes back to the screen while the first request is still running. Both should be fixed so the screen neither crashes nor duplicates block requests.

In SendMessageFragment, the attendee lookup's onPostExecute calls getActivity().setTitle(...) whenever the list is non-empty. The code after scrollToBottom calls getActivity().setResult(902) once the adapter count is at least 1. If the fragment has been detached by then, getActivity() returns null and this throws. I'll add a null check on getActivity() to both conditions. The first call is asynchronous, and I'm probably hitting the second the same way. I'm skipping the work entirely rather than caching the activity, because a detached screen has no title to update and no result to report.

The block/unblock dialog calls processRequest() from onStart, so every time the dialog becomes visible again it fires a new request. I'll keep the onStart trigger, since the request still needs to fire when the dialog first appears, and guard it with a requestPending flag. The flag is set before processRequest and cleared in onPostExecute before dismissAllowingStateLoss. One edge case is a dialog instance that gets recreated: the field isn't saved, so it starts false again. I also need to check whether processRequest has any failure path that skips onPostExecute, because that would leave the flag stuck. Tests should check that a stop/start cycle during a pending request sends only one request, and that a late lookup result after detach doesn't crash.